Parts of the PackageView code are hard to read. One cast is redundant. The listener's second onError parameter is named freefallCode, which is unclear, even though the interface Javadoc says both arguments are string resource IDs. The code should read clearly for implementers and callers, with no change in behaviour.

In showProductInfo the product list is fetched with contentView.findViewById(R.id.product_list) and then cast to ViewGroup. The cast is probably redundant, since findViewById is generic on recent SDKs and infers the type from the assignment target. I still need to confirm the project's compile SDK supports that before I drop the cast. The lookup of the single row by the "prod_text_view_1" tag stays as it is.

In PackageViewListener, onError's second parameter is called freefallCode. The name is opaque and hides that, per the Javadoc, it holds a string resource ID for a message. I'm renaming it to message. Parameter names are not part of a Java method's signature, so implementers keep compiling unchanged. Implementations may keep their own parameter names, but I'll look over them for consistency. There is no behaviour change to test. A compile plus an existing call through showProductInfo and onError is enough to check it.